The wait screen and the bottom command bar each go by a name that hides what they are. "SplashScreen" is really a transient popup shown while a request runs, and "Bounds" is really the soft-key bar holding the menu commands. We want names that say what each one is, so the UI code reads honestly and call sites stop being misleading.

In DisplayEvent.run, unless the event is silent, I show a SplashScreen while the request is in flight. On an error result I build a PopupDialog whose commands come from a Bounds wrapping an OK MenuItem that runs PopScreenTask, plus null. So the class called Bounds is really the soft-key command bar, and the splash is a short-lived wait popup. I am doing the renaming project-wide, to SplashPopup and SoftKeyBar, rather than adding aliases. That way the codebase keeps one name for each concept.

Here I only swap the two constructor calls; the control flow, the "CALL ERROR" fallback and the OK action stay the same. The other users need the same update: AddContactAction, ConnectAction, LoginTask2, SendStatusTask, and the BaseScreen and ConfirmScreen constructor signatures. Static uses such as SoftKeyBar.height and the instanceof check in CallLogScreen.onEnter must change too. If I miss one, the build breaks. The important behaviour check is that the onEnter check still recognises the renamed splash, so the editor is not closed by mistake.